BillingHelper still reads the user's billing records through SDKBaseController, even though the app is moving away from that controller. The failed-purchase lookup should get those records from BillingHelper's own billing process, so it keeps working without the old controller.

The method in BillingHelper that builds the list of failed purchases, using a fixed "dd/MM/yyyy" date format, calls SDKBaseController.getInstance().getListUserBilling() after setting up that format and the result list. It returns an empty list when that result is empty. This is the only reason the file imports SDKBaseController. Other screens, such as PremiumAct, are also being moved off that controller. BillingHelper already holds its own mBillingProcess, and that process exposes listUserBilling, so the data can come from there instead.

Because mBillingProcess is nullable, I read it with a safe call. When it is null, for example before initBilling has run, the method returns an empty list right away. That matches the existing empty-records branch. I remove the unused import. A test should check two things: with no billing process, the method returns an empty list and does not throw; after initBilling connects, the method reads the process's records.